Dialog button callbacks such as DashBoardCallback extend a base class from the androidx.databinding package with the unclear name a_2, and override methods named only a(), b() and c(). Nobody can tell which dialog button each method answers to. The callbacks should get a base class of our own, with methods named for the button they handle, so that dialog code reads clearly and is easy to maintain.

Right now DashBoardCallback overrides a(), b() and c() from androidx.databinding.a_2. In GameDialogs, the rate and message button handlers call b() for the OK button and a() or c() for the other two. The class comment explains that a reacts only to kind 1, c only to kind 2, and b to every kind. RateUsDialogListener's class comment writes the meaning down as well. I plan to add a plain base class in app.callbacks with empty onNegative, onPositive and onNeutral methods. a maps to onNegative, b to onPositive and c to onNeutral. Renaming a_2 where it sits would leave it in the androidx package, which makes little sense.

Every subclass has to move over together with GameDialogs: RateUsDialogListener, DailyBonusClickTask, DialogCallback, ReloadTask and any others. A subclass left on the old names would not compile, because its @Override methods would match nothing in the new base class. A test should check that each GameDialogs button handler calls the matching renamed method, and that the kind-specific switches still behave the same as before.